The remote-config ad flags on c_2 have single-letter names like g, h, u and A, so call sites such as ResumeViewFragment or AppLauncherActivity read as opaque conditions. Give the flags whose purpose is clear from their uses descriptive names, so ad gating can be read and maintained.

Each of these static booleans on c_2 gates one ad placement, and I can tell which from its uses. g is checked alongside every placement-specific flag except h in proceedOnLaunch, so it is the master switch. h gates the launcher interstitial. u gates the resume-view banner. v, w, x, y, z and A gate the native ads on the launcher, dashboard, create-resume, templates, education and show-experience screens. I rename them to adsEnabled, showLauncherInterstitial, showResumeViewBanner and the matching showXNativeAd names. Flags whose meaning I cannot yet pin down, such as i, j_2, t and E, keep their letters, because a wrong name would mislead more than a letter does.

This is a pure rename with no behaviour change. Every reference has to move with it: the fragments, adapters, dispatchers, AppLauncherActivity, AdsTest, and the comments that spell out c_2.g. Whatever code assigns these fields from remote config probably needs the same update and still needs a look. The existing tests should pass unchanged apart from the new names.